Several screens that open the search picker for a result each hard-code the request code, as 432 in some places and 0x1b0 in another. Launch and result check must agree, so keeping the code in one place owned by the search screen avoids silent mismatches.

Right now goGetTheInfo launches SearchActivity with a bare 432, and onActivityResult compares requestCode against that same literal before reading the persisted "searchInfoJson" string through PersistTool. The same literal is repeated in the product, topic and article fragments, and the review activity writes it as 0x1b0, which is also 432. Nothing ties these together, so changing one launch site without its check would quietly drop the picked result. I would rather give the code a named value on SearchActivity and use it in both the launch and the check than add a local constant per fragment, because SearchActivity is the shared point all callers go through.

The behaviour stays the same here. The Activity.RESULT_OK condition is unchanged, and an empty or missing "searchInfoJson" still adds nothing. The other hosts need the same swap, and where they compare against -1 it becomes Activity.RESULT_OK, with the import added where it is missing. The shared value should probably not collide with other request codes these hosts already handle, such as 101 or REQUEST_GET_IMAGE_BG_CODE, and that still needs checking. A test should confirm that returning RESULT_OK from SearchActivity with persisted search info still adds the item.